The dependency-injection factory classes type the scope they receive as a project-local DiScope, and they also cast the container's root scope to DiScope. The rest of the code is moving to Koin's own scope type. Composable call sites already get the current scope from KoinScopeProvider.currentScope, and sibling factories such as ModuleFactory2 and DependencyFactory2 are changing as well. The parallel type should go. Every factory kind in ViewModelFactory3 should accept and resolve through Koin's scope directly, so the factories agree with what the container passes in and with their neighbours. Behaviour should stay as it is.

Today ViewModelFactory3.invoke switches on kind. For most kinds it casts the receiver to DiScope and the second argument to InjectionParams, then null-checks both with getClass. Collaborators come from one of two places. Some come from the receiving scope. Others come from the root scope, reached as SharedConstants2.SHARED_SENTINEL.container, cast to DependencyGraph, then defaults.rootScope, and that root scope is also cast to DiScope before get is called with a Kotlin class. Kinds 7 to 11, 18 and 19 take other receivers such as StateSaver and FrameSource, and I leave those alone.

The problem is that DiScope is a separate name for what is really the Koin scope. Sibling files are switching to org.koin.core.scope.Scope. MysteryBoxSheet is dropping its import of unnamed.DiScope and now holds KoinScopeProvider.currentScope as a Scope. If this class keeps casting to DiScope, it depends on a type the rest of the code is leaving. Those casts are probably exactly what breaks once DiScope stops being the type the container hands over. So I will import Koin's Scope and use it everywhere this class currently says DiScope.

I could keep DiScope as a thin alias or subclass and only change the receiver casts, but that leaves two names for one thing. It also leaves the root-scope casts pointing at the old type, and the rootScope field is the same kind of object as the receiver. Changing only the receivers would make each case half Koin and half local. I will replace every occurrence instead. That covers the receiver casts in the factory kinds and the default branch, the inline casts passed to Format.requireArg in kinds 14, 15 and 17, and every rootScope cast. The header comment mentions DiScope too, so it changes to match.

A few places need care. Format.requireArg and ScopeLookup.getOrCreateFromClass (used in kind 21) take the scope as an argument, and scope2 and scope3 call getOrCreate. I still need to check that these helpers and methods accept Koin's Scope, and that Koin's get on that type matches the three-argument call used throughout. InjectionParams stays as it is here, while ModuleFactory2 now imports Koin's ParametersHolder. Whether InjectionParams should follow is a separate question and still needs a look. The default branch catches every unlisted kind and builds a PhoneInfoLoader, so its cast must change too or unknown kinds would still be cast to DiScope.

Beyond this file, the other factory classes, the composable call sites and the definition of DiScope itself have to move together. Once nothing references DiScope, it can probably be deleted. I should search the project for leftover casts before deciding that.

A test should drive several kinds with a real Koin scope and parameter holder. It should cover a root-only kind such as 0 or 3, the receiver-scoped kinds 12 and 21, and kind 6, where ScreenViewModel comes from the receiving scope while its neighbours come from the root. It should assert that the expected object is built. It should also check that a null scope or null parameters still throw NullPointerException before any lookup. It should check that kind 16 throws when index 1 is null, because the Boolean is unboxed. Finally, an unlisted kind should still fall through to the PhoneInfoLoader branch.